Native ad slots hold their load state as an unclear type, O9.d_2, with fields named a and b. The alarm screen content already reads that state as viewmodel.UiState with .data, so the slot code and that reader disagree. Load state should use one readable type everywhere, so the code is easier to follow and the types match.

Right now NativeAdRequests.b takes a g9.d_2 request holding a MutableStateFlow<O9.d_2>. It returns early unless the state's a field is IDLE. Otherwise it sets LOADING and starts a NativeAdLoaderSpec, whose callbacks write LOADED with the ad or write ERROR. AlarmScreenContent already casts the state to viewmodel.UiState and reads .data, so UiState with status and data is the type to settle on. I would rather point every user at UiState than keep O9.d_2 and add an alias or converter, because two names for one state would keep the mismatch alive.

Here it is a type swap: import viewmodel.UiState, type the flow as UiState, read .status, and build UiState through its one-arg and two-arg constructors. The behaviour should not change: only IDLE starts a load. The same swap is needed in g9.d_2's field and constructor, in NativeAdContent's map, its initial IDLE flow, its status checks and the androidView signature, and in AdsTest's casts. AdsTest should still pin down LOADING before the looper runs and ERROR after, read through status.